The online PDF screen is written against short, unclear type and method names (things like `d_2`, `v_2.a_2.a(...)`, `.w(...).a(true).g(...).h(...).b()`, `progressIndicator.j()`, `d6.p_2.q`). Nobody can tell from reading it which activity base, network client, PDF viewer or progress bar calls it relies on, so it is very hard to review, debug or build against the real libraries. Please make this screen refer to the actual AppCompat, Material, Fuel, PDF viewer and Kotlin runtime APIs by their real names, keeping the existing flow: status check, download with progress, display, retry on failure.

Right now the activity extends something called `androidx.appcompat.app.d_2` and talks to everything through names whose meaning is unclear: a status probe through `v_2.a_2.b(M2.a_2.c, fetchUrl, null, 2, null).q(...)`, a download through `v_2.a_2.a(...)` chained with `.A`, `.z` and `.t`, results typed as `U2.a_2` with `c_2` and `b_2` subclasses, and null guards through `d6.p_2.q` and `d6.p_2.f`. The flow itself reads clearly: with no connection it hides the progress bar and shows a snackbar; otherwise it checks the status, and only a 200 leads to `fetchPdf`. The download streams into a `ByteArrayOutputStream`, posts progress to the main looper, and on success wraps the bytes in a `ByteArrayInputStream` for the viewer.

The trouble is purely that the names hide the intent. I want each call mapped onto the public API it corresponds to. The base class becomes `AppCompatActivity`, so `v0`, `l0`, `s`, `t` and `y` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The network side becomes Fuel: `Fuel.INSTANCE.get`, `Fuel.INSTANCE.download` with `Method.GET`, `streamDestination`, `progress` and `response`, with `Request`, `Response`, `FuelError` and `Result.Success`/`Result.Failure` in place of the opaque types. The progress indicator gets `show`, `hide` and `setProgressCompat`. The snackbar gets `setAction` and `show`. The runtime helpers become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Pair`, `Function0` and `NoWhenBranchMatchedException`.

I could instead wrap the unclear calls in small helpers with descriptive names and leave the old references inside them. That keeps two vocabularies alive and still won't compile against the real libraries, so I'd rather call the libraries directly. Other classes in the same package, such as the PDF activity and the compose item-content classes, are moving to the same real names (`OnPageChangeListener`, `Function3`, `Composer`). Doing this screen the same way keeps the code consistent.

One spot needs more care than a rename: the viewer chain. The old `.g(configValue)` took the string picked by the dark-mode preference. The viewer's real option is `nightMode`, which takes a boolean, so I pass `darkModeOn`, read from the same preference key. That leaves `configValue` computed but unused, and it needs a look on its own. Likewise `data` in the success branch and `error` in the failure branch are still read and ignored, exactly as today. The scroll handle becomes `DefaultScrollHandle`, and its tint comes from `ColorUtils.setAlphaComponent` with alpha 26. The text colour stays -3355444 in dark mode and -16777216 otherwise.

The edge cases should behave as before. A `totalBytes` of 0 still yields NaN or infinity before the int cast. Any status other than 200, redirects included, still routes to `showErrorState`. A result that is neither success nor failure still throws. Every `binding` access keeps its null guard, now throwing through `throwUninitializedPropertyAccessException`. A missing URL extra still becomes the text "null" via `String.valueOf`. Callbacks still hop to the main looper before touching views.

Tests should check these behaviours:
- A 200 response starts the download and any other status shows the error snackbar.
- Success hides the progress bar and loads the stream, while failure shows the failure message.
- Progress of 512 out of 2048 bytes sets the indicator to 25.
- No connectivity hides the progress bar without sending a request.
- The night-mode flag the viewer receives matches the stored preference.